ChatMessageAction still writes the chat state through the old field names selectedMemberProfile and replyingToMessage. The live chat state is being unified under one set of field names, so these call sites break or drift. They should use the current names, so that profile selection and reply targeting keep working.

ChatMessageAction has two paths that update ownerViewModel.mutableState. The profile path cancels the previous profileJob, stores the chosen profile as selectedMemberProfile, and launches a new ChatLaunchBlock. The reply path sets replyingToMessage while it fills the draft with a reply prefix and clears the error. The state's fields are being renamed across the chat code. Elsewhere isSessionInvalid or requiresSignIn becomes needsAuth, selectedImage becomes pendingImage, and cooldownSeconds becomes cooldownSecondsLeft. So the copy() calls here have to use the new names selectedMember and replyingTo, or they stop compiling.

I keep this a pure rename. The job cancellation order, the draft condition (blank draft and a non-null replyTargetUsername), and error = null all stay as they are. Any reader of selectedMemberProfile or replyingToMessage, such as UI code or a sheet, probably needs the same rename, and that still needs checking. A test should confirm that picking a profile sets selectedMember and that replying sets replyingTo along with the prefixed draft.